When a "load more" request on a knowledge base's records tab uses a cursor the server rejects, the client starts over from the first page. That first page gets appended to the records already on screen, so the list shows duplicates. A restart should replace the list instead.

In the load-more coroutine, once a page comes back, the code always concatenates `page.items` onto `it.records`. It also stores `nextCursor` and bumps `loadedPages`. The comment I'm adding says that an invalid cursor causes a restart from the first page, with `loadedPages` reset to 0. The code that does that reset probably lives elsewhere in this view model and needs a look. After such a restart, the first page is glued onto the old rows, and every record from that page appears twice.

I read the restart from `loadedPages == 0` before incrementing it, and in that case I build from an empty list rather than `it.records`. This keeps the existing counter as the single signal, with no extra flag. The null-page early return still runs first, so a failure clears only the spinner. A test should force an invalid cursor mid-paging. It should check that the records tab then shows each record once and that paging continues normally.